Two problems affect device capture. The kernel version check passes old firmware such as 1.30, because it refuses a version only when both parts are at or below the limit. It should refuse every kernel up to 2.24 and accept 2.25 and later. Two-eye previews also appear on the wrong sides: the left image lands in the right view.

The open-device check currently refuses a kernel only when `ver <= 2 && rev <= 24`. That catches 2.24. It also wrongly lets through 1.30, since the revision exceeds 24, and 0.x versions with a high revision. The intent is a lexicographic comparison. So I compare the major part first: anything below 2 is refused, and at major 2, revisions up to 24 are refused. 3.0 still passes because its major exceeds 2. I also rewrite the comment, which currently describes the buggy rule. In `onProgressUpdate`, binocular frames arrive as (left, right), but index 0 goes to `captureViewRight`. I swap the assignments so left goes left, and I note the ordering. The monocular path keeps using the right view.

Tests should pin down both boundaries: 1.30 and 2.24 are refused with the "Version Incompatible" message, and 2.25 enables capture. For the previews, non-null checks cannot catch a swap. The fake eyes need different widths, and the test should assert which width each view shows.